On the home screen, the first-run guides (the one over the plus menu button and the one over the speech tab's setting/send tip) can collide. When one guide is already showing, a second one's show call replaces it, so the user may never see the first or sees it jump. Each guide should appear on its own, over its own view, be dismissible by a tap, and lead on to the WeChat friend dialog. Once each has been seen, no guide should ever come back when returning to home or switching tabs.

Right now the private show in UserGuideClipView only checks whether the guide's key is already stored as seen in AppKV. It does not check whether the view is already visible. So if the plus guide is up and the setting guide's show runs, guideKey and the hole rect are overwritten and the plus guide is silently lost. It is probably never marked seen either. I'll add a visibility check so a second show is ignored while one is on screen. The comment notes that the next guide arrives through nextUserGuide after dismissal, which is probably how the sequence is meant to chain.

The current test is too weak to catch this. It pre-sets user_guide_setting to true so only the plus guide can appear. It taps once and then calls showPlusUserGuide with a made-up RectF, which only proves the seen-key check works. I want the test to build HomeActivity through its controller and start with neither key set. It should walk the guides in order: plus over homeMenu, then setting over the speech fragment's blue_horn_send_msg_tip. For each one it waits for the guide to be visible and idles the looper so any competing show has had its chance. It then reaches the target, taps the guide, and asserts that key is stored. That pins down both that the first guide is not replaced and that each is dismissed in turn.

Afterwards the guide must be GONE, the HomeAddWXFriendDialog must be the latest dialog, and user_guide_wx_friend must be set. For the regression part, I'll pause and resume the activity, switch to the contacts tab, pause and resume again, idle, and assert the guide stays GONE. The RectF import then becomes unused.